The hub test reads the game's last error through `currentError()`. That accessor should instead give the key the main menu uses when it builds its error line. The last error still has to be readable, so the quick-play test can tell the failed open happened.

Today `GuardedAccessors.currentError()` returns the private static `lastError`. A separate `errorKey()` returns `KEY`, and `MainMenu`'s catch block passes that to `idOf` to get the `errorId` for its printed line. I am moving the key behind `currentError()` and deleting `errorKey()`. `MainMenu` then calls `currentError()` instead. The return type becomes `Object`, since `KEY` is an `Integer`. Other callers that expect an `Exception` from `currentError()` would break, so I still need to search the project for them.

The test still needs the error itself. I could add another getter, but the simplest option is to make `lastError` a public static field and update its comment. The comment should note that on this host the game shows no log, so this field is the only trace of the failure.

The hub test then reads `lastError` directly. It captures the value before `onMessage(1000, null)`, polls up to 100 times with 20 ms sleeps until the reference changes, and asserts `assertNotSame` against the captured value. After that it checks that the `SocketLink` is neither active nor connected.